In the save-and-share screen, the shared PhotoEditorViewModel is held in a property called frameEditorViewModel. The name suggests a different editor and misleads readers about where the frame ratio comes from. The property should be named after the view model it actually holds, with no change in behaviour.

SaveAndShare gets the activity-scoped PhotoEditorViewModel through activityViewModels(), but stores it as frameEditorViewModel. In this file it is read for frameRatio, which sets the dimensionRatio of shimmerView's ConstraintLayout params before the shimmer starts. The name probably dates from an earlier frame-only editor. It now points readers at a view model that is not what they get. I'm renaming the property to photoEditorViewModel to match its type. This is the same kind of cleanup going on elsewhere: the unit local and the flag property in the effect adapter and BaseEffectsVerticle are getting descriptive names.

The property is private, so only references inside this class need updating. The delegate and the activity scope stay the same, so the same instance is shared and frameRatio keeps its value. No test is needed beyond the class compiling. A quick check that the shimmer still takes the frame ratio would confirm nothing moved.